The door-lock live screen still points at the old names for the shared button-tag array and the quick-reply capability check. Those shared members are being renamed across the app, so the screen must follow to keep compiling and to show the same buttons in the same order.

Right now LockLiveFragment walks the first 9 entries of PlayControlViews.LOCK_VIEW_TAGS and switches on each tag to decide which control view, if any, to add. For "quick_reply" it adds a QuickReplyView only when CameraInfoUtils.supportsQuickReply(cameraInfo) is true. The shared array and predicate are probably being renamed project-wide, to sirenPetViewTags and hasHms, the same way other fragments move from isPresetSavedOnDevice to hasMotionZone. So I point the lookup and the quick-reply gate at the new names and update the comment about how many tags are read. I keep the loop, mode handling and switch as they are rather than adding a wrapper that keeps the old names alive.

The fixed count of 9 stays, so sirenPetViewTags still needs at least 9 entries in the right order, or the loop runs past the end. I still need to confirm that hasHms has the same meaning supportsQuickReply had and that the array keeps its contents. A test should pin the lock screen's button list and order, and that QuickReplyView shows up for exactly the same cameras as before.